The settings screen's logout flow uses view-model methods called getReviewBResult and getReviewCResult, and the Me and personal-info screens reuse the same names for unrelated results. The names say nothing about what they do, which makes the logout path hard to follow. Each name should describe the action or result it handles.

Today, confirming the "退出当前账户" dialog in SettingFragment calls viewModel.getReviewBResult(). Despite the getter-like name, that method sends the logout request. The fragment then observes getReviewCResult(), which returns logoutEvent, and clears the session with UserSession.logout when it fires. Even the comment in the click handler has to explain this indirection. The same two names appear in MeViewModel for the shop-status result and error, and in PersonInfoInnerViewModel for the user-info and address results. So a reader cannot tell from a call site which event is meant.

I'm renaming rather than adding wrapper methods, so no confusing alias stays behind. In SettingViewModel, the method becomes logout() and the getter becomes getLogoutResult(). I also update the Me and PersonInfoInner view models and their fragment observers, plus the comments that mention the old names. Behaviour stays the same: observers still bind to this fragment's lifecycle, and the session is cleared only on success. I still need to search for any other callers of the old names.